Two helper methods are out of line with the classes they call. The view-type accessor casts its argument to the top-tab bean, but it is handed store list items. The book-list refresh helper calls a data-loading method on BookListChildFragment where an auto-refresh is wanted. These mismatches can throw ClassCastException or refresh the list the wrong way. Both helpers should match what the callers actually pass and expect.

The first helper checks ViewHelper.isVisible() against zero. It then casts the object to StoreBean.TopTabsBean and returns its ViewType field. The objects that reach this path are probably StoreBean.ListBean entries from the store list, so the cast is wrong. I'll cast to StoreBean.ListBean and read its ViewType instead. This assumes ListBean has a ViewType field, which I still need to confirm. Return behaviour stays the same: the field value is returned when the check passes, and null is returned otherwise.

The second helper is guarded by the level check being at most zero. It casts to BookListChildFragment and calls loadData(z). The caller probably wants the fragment's auto-refresh behaviour, so it should call autoRefresh(z) with the same boolean. I need to check that the fragment exposes autoRefresh(boolean) and that the accessor can reach it. One other file is moving away from a loadData call in a similar way.

A test should pass a ListBean to the first helper and get its ViewType back. It should also confirm that the second helper triggers autoRefresh with the given flag.